ResumeRecordingHandler and many small callback classes near it are built on the cryptic types k_2, b_2 and g.p.a, with an entry point called a. That makes them hard to read and hard to use from Kotlin. They should be ordinary Kotlin one-argument functions whose behaviour stays exactly as it is now.

Today ResumeRecordingHandler extends k_2 and implements b_2. Its single-argument entry point is a(Object), which casts the argument to Intent, calls onResumeRecording, and returns g.p.a. The names are unclear, but the shape matches a Kotlin lambda: a Lambda base, a Function1 interface, an invoke method, and a Unit return. Many sibling classes follow the same pattern. Among them are ScreenOffHandler, the Intent flag and extras appliers, NewTaskIntentFlags, and the Empty*Action singletons. All of them move together, so callers can treat every one of them as a Function1. Where the siblings use j_2.b for null checks, those become Intrinsics.checkParameterIsNotNull.

I am not touching onResumeRecording, the constructor, or the owner field. Only the type hierarchy, the method name and the returned singleton change. Call sites that invoke a(...) directly, or that depend on k_2 or b_2, probably still need a look and an update. A test should call invoke with an Intent and check two things: that it returns kotlin.Unit.INSTANCE, and that it reaches onResumeRecording the same way it does now.